The default branch of the task runnable, used for every task id other than 0 and 1, does not work with WorkManager's real scheduling types. It casts its inputs to unclear placeholder types and calls an unclear helper instead of talking to WorkManager schedulers. It should do what WorkManager does when rescheduling a piece of work. First, every scheduler it is given cancels that work by its id. Then the pending work in the `WorkDatabase` is handed to those schedulers, following the WorkManager `Configuration`. Until then, this branch cannot be used with a real database and real schedulers.

Right now the default case treats `first` as a list of `p1.g_2` items. It calls `a(progress.a)` on each one, taking `progress` from a `w1.j_2` in `second`. Then it passes an `o1.b_2`, the `WorkDatabase` and the list to `p1.i_2.b`. What those helpers do is unclear. The test backs them with a hand-made `WorkDatabase` that has an `enqueue` method, so nothing ties this branch to real WorkManager behaviour. The intent is plain from how it is used: tell each scheduler to drop one piece of work, then let them pick up whatever is pending.

I'll make the inputs real types: a list of `Scheduler`, a `WorkGenerationalId`, a `Configuration` and the `WorkDatabase`. Each scheduler gets `cancel(id.getWorkSpecId())`. Then `Schedulers.schedule(configuration, workDatabase, schedulers)` runs, which is WorkManager's own routine for handing eligible work to schedulers. I'd rather not copy that eligibility logic here, because the library already tracks limits and what has been requested. The class comment needs to say the same thing: each scheduler first cancels the task, then receives the database's pending work according to the configuration. Whoever builds this runnable with task ids other than 0 and 1 probably passes the old types, so those call sites need a look.

The test can no longer fake the database. It needs a real in-memory `WorkDatabase` built with `WorkDatabase.create` on an application context, so it has to run under Robolectric. The robolectric test dependency is probably needed in the build and still needs checking. I'll insert a `WorkSpec` with id "pending" and use two logging schedulers that report limited scheduling slots. With limited slots, I expect `Schedulers.schedule` to hand them eligible work under the default configuration. The test should pin the exact order: both schedulers cancel "work" in list order before either schedules "pending". The cancelled id does not need to exist in the database.